Callers of ObjectUtilities.coalesce still cast its result, as in the Vidalink authorization-number wizard page. The helpers now return the argument type, so these casts are redundant noise. They should go across the codebase so call sites read cleanly and keep compile-time type checking.

In updateContext, the page picks the Vidalink context with ObjectUtilities.coalesce. It takes the one already held by the wizard context, or otherwise a freshly built ContextoAutorizacaoPBMVidalink for the same budget id. It then casts the result back to ContextoAutorizacaoPBMVidalink. The same pattern shows up with other helpers: removeElements, CollectionUtilities.firstElementOrNull, Services.getService, and entity facades. All of them appear to give back the caller's type now, so the explicit casts add nothing. Dropping each cast, rather than suppressing warnings or wrapping the calls, keeps the compiler checking the types.

Behaviour here does not change. The array argument is still evaluated eagerly, so a new Vidalink context is built even when one already exists, exactly as before. The authorization text is still set untrimmed. I still need to confirm the generic signature of coalesce for the array form, so that the inferred type is ContextoAutorizacaoPBMVidalink and not Object. The other cast sites probably need the same check. A compile of the affected modules is the main test.